The stream opener that decrypts resources keeps a reference to its resolver under the vague name "outer", which says nothing about what it holds. While the resolver's catalog parameter type is being given a readable name, this opener should name its resolver clearly too.

Right now SecureStreamOpener stores the SecureUriResolver passed to its constructor in a private final field called outer. open(URL) uses it to reach defaultOpener, hands the resulting stream to ResourceCipher.decryptInput, and turns any GeneralSecurityException into an IOException whose message includes the URL. The name outer reads like an inner-class leftover and doesn't say that the object is the resolver that owns the default opener. SecureUriResolver's constructor is also moving from the unclear dita_d type to UrlHandler, so this is a good time to make the naming readable in both places.

I'm renaming the field and constructor parameter to resolver and changing the one use in open. Behaviour stays the same: same delegation, same decryption, same exception wrapping. Any other code that reads outer on this class probably needs checking, but the field is private, so it should be limited to this file. A test only needs to confirm that open still decrypts what the resolver's defaultOpener returns.